In the sport prescription weekday picker, pressing cancel keeps the weekday list that was picked for an earlier frequency. The stale selection can then be committed alongside a different frequency. Cancelling should discard the chosen weekdays so the saved prescription stays consistent.

Right now the cancelBtn handler tidies the accumulated result string by dropping the trailing comma. It then compares the parsed count against the number of comma-separated entries in result. If fewer days were picked than count requires, it clears frequency, which makes commit fail until a frequency is chosen again. Either way, specificFrequency is left untouched. So a weekday list chosen under an earlier frequency survives the cancel and can still be committed together with whatever frequency ends up set.

The fix is to clear specificFrequency unconditionally in the cancel path, after the existing frequency check, and to leave the short-selection rule as it is. Clearing it only inside the count condition would still let a full but outdated list through after a cancel. I'll extend the comment to describe both effects. A test should confirm that after cancel specificFrequency is empty whatever the selection size, and that frequency is cleared only when too few days were picked.